This activity is hard to read and risky to maintain. It calls fragment transactions, a live value, event payloads and the holders for event subscriptions through one-letter methods and opaque type names, so you cannot tell from the code what it does. Please switch it to the descriptive names of those APIs (add, remove, show, hide, the commit variants, setting a value, disposing subscriptions, reading the event payload). Behaviour must not change: tab setup, tab switching, teardown, and both event subscriptions should work exactly as they do now.

The activity builds its tab fragments in one transaction. It caps each fragment at STARTED, commits inside a try block that swallows failures, and later raises only the selected tab to RESUMED while hiding the others. It also subscribes to two kinds of app event. Type 700000 switches to the group tab only when the payload is "_ANIM" or "_BRITENIX". Type 610000 treats the payload as a URL and routes it through openUrlFromEvent. The subscriptions are held in fields of type zr.a_2, and each receives a zr.b_2 in onSubscribe. Almost every call on these objects is a single letter: u, s, z, q, l and j on the transaction; c, g, e and a on the subscription holder; o on the visibility value; getData on the event. The comments explain what these lines mean, but the code itself does not.

The problem is readability, not behaviour. Anyone changing tab switching or disposal has to guess which letter means add versus remove, or which commit is synchronous, and a wrong guess would go unnoticed. I want every call site to say what it does. I can do that by moving to the descriptive names: a CompositeDisposable and a Disposable from an rx.disposable package, the standard FragmentTransaction methods, setValue on the live value, and getMessage on AppEvent.

I could add comments at each call or wrap the letters in private helpers, but that keeps the opaque types in the field declarations and doubles what a reader has to follow. Using the real names directly is smaller and removes the guessing. The mapping is one-to-one: u becomes add, s becomes remove, z becomes show, q becomes hide, c becomes add on the container, g becomes isDisposed, e becomes clear, and a becomes dispose.

The commit split needs the most care. Setup and teardown currently call l, and tab switching calls j. I am mapping l to commitNowAllowingStateLoss and j to commitAllowingStateLoss. I still need to check both against their definitions, because swapping them would change timing. If the teardown commit became deferred, attachedFragments would be cleared before the removals run. If setup became deferred, showTab could find fragments not yet attached. The dispose helpers keep their shape: a null check, clear and dispose only when not already disposed, then null the field so a second call returns early. The try block around the setup commit stays as it is.

Other files have to follow. The disposable container and Disposable probably need to exist in rx.disposable, or be renamed from the current types. The EventListener callback has to take Disposable in onSubscribe. AppEvent needs getMessage returning the same payload getData returns now. The visibility value needs a setValue, and the transaction type needs the descriptive methods. I still need to look at every other caller of the old names, since they change with these. Renaming getData to getMessage must not change which field it reads, or both event handlers would get a different string.

Tests should pin down behaviour, not names. After setup, every tab fragment is added and capped at STARTED. Showing a tab raises only that fragment to RESUMED, hides the rest, and passes whereFrom to a StringCallback fragment. A 610000 event passes its payload to openUrlFromEvent unchanged. A 700000 event with the payload "_ANIM" or "_BRITENIX" switches to the group tab. Calling either dispose helper twice does not throw and leaves the field null. Teardown removes every attached fragment before the set is cleared.